The image tool tests pass without checking what the tools actually produce. The stitching screen's test confirms the "保存成功" toast and that the screen closes, but never looks at the picture written to the gallery. A blank, cropped or wrongly sized result would still pass. The filter screen's test checks only the filter names in its thumbnail strip, so several filters could render identical thumbnails unnoticed. I want the stitching test to check the saved gallery image's size and the filter test to require every thumbnail to look different, so regressions in the real output get caught.

Today the stitching test lays out the recycler, checks the span count and the row height (a third of the frame height), presses iv_ok, idles, confirms the dialog, and then asserts only on the toast text and isFinishing. Nothing reads the bytes that go to the device gallery. The filter test waits until the strip's adapter count matches the filters string array and compares one label, at index 2, with getFilters(2). The thumbnail bitmaps themselves are never examined.

To see what the stitching screen saves, I will capture the gallery write in Robolectric. The save probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned row. The shadow content resolver lets me register a ByteArrayOutputStream for a given Uri. The first insert most likely gets id 1, so I register the stream on that base Uri with "/1" appended, before clicking save. Afterwards I decode the bytes with BitmapFactory and assert that the saved height equals recycler.getHeight(). The stitched image should cover the whole list, so a save that captures only the visible part or one row would fail. Checking the height is enough to start with, and it avoids depending on exact pixel values after compression. If the insert gets a different id, or nothing is written, decoding yields null and the test fails loudly, which I accept. The row id assumption is the fragile part and still needs a look at how the screen inserts.

For the filter strip, a label check cannot show that each filter actually does something. I will take each thumbnail through getItem and compare every pair with Bitmap.sameAs, naming both filters in the assertFalse message so a failure shows which two match. Pairwise comparison also catches two distinct filters that happen to render alike, not just a filter identical to the original. That is stricter, and it is what the strip promises the user. This needs assertFalse imported. The adapter probably needs to expose getItem returning a Bitmap, and that may live in another file.

Separately, the save helper returns a path, and I expect no caller still uses it. I will make it void and keep its internal checks unchanged: result code RESULT_OK, and a non-empty file at the "image" extra. I will update its comment to say the path comes back under "image".

The other new imports are Uri, MediaStore and ByteArrayOutputStream. The tests should pin down two things: the gallery image exists with the list's full height, and no two filter thumbnails are pixel-identical. The existing toast and finishing checks stay as they are.